The chip component does not build: the removable-chip path calls the chip builder with argument names it does not accept. Also, an open removable chip drops the modifier the caller passes in, so tags and sizing are lost. Removable chips should compile, keep the caller's modifier while open, and collapse to nothing once closed.

Today `Modifier.isVisible` starts its result from the bare `Modifier` companion, not from `this`. When `onClose` is false it returns that empty modifier, so whatever the caller chained in, such as a test tag or padding, is thrown away. Only the closed branch builds on `this`. Starting `handler` from `this` keeps the receiver in both branches, and the closed branch still applies zero width and height. I want the smallest fix that keeps the existing `if` structure.

`CallRemovableChipBasedOnClosedState` passes `isSelected` and `isFinishTheme` to `CreateRemovableChip`, but that function's parameters are `selectionState` and `closeState`. Both call sites need renaming. The builder itself also needs its imports moved onto Material's `FilterChip`, which takes `content` rather than `label`, and its colour and border helpers called with their real argument names. A Robolectric test should tag a removable chip, check its width is at least 1.dp, click "TrailingIcon", then check the width is 0.dp. That only works if the tag survives while the chip is open.